The adapters that bind list rows still wrap every `holder.getViewById(...)` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `WrapHeightListView`. Some calls in the same methods already do without the cast, so the style is mixed and the IDE flags the casts as redundant. The goal is to drop these casts in the order, address, logistics, message and recommendation adapters, with no change in how rows look or behave. The point is cleaner, consistent binding code and fewer lint warnings.

In `BossOrderAdapter`, the `WrapHeightListView` for the goods list is fetched with a cast in `convert`, and so are the layouts `layoutPost`, `butRel` and `llTuanInfo` and the buttons `buttonOne`, `buttonDel`, `buttonTwo` and `buttonThree` in a later method. The same goes for `transportPri`, the second `itemOrderTuan` and `tvPost`. Near the top of `convert`, though, `itemOrderTuan` is already assigned from `holder.getViewById` with no cast. That tells me `getViewById` on `BaseViewHolder` probably already returns a type inferred from the assignment target. If so, the casts are just leftover noise. I should still open `BaseViewHolder` and confirm the signature before I strip anything.

I'm only removing the casts. I'm not switching to typed helper methods or view binding, which would be a much larger change than this cleanup needs. Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout id that points to the wrong view type still fails at runtime, just as it does now. Calls used inline, such as `holder.getViewById(...).setVisibility(...)` in `LogisticsAdapter`, and arguments passed straight into `restoreDefaults`, infer to `View` or to the parameter type, so I can leave them alone. Every assignment target is a concrete `View` subclass, so inference needs no explicit type witness. The `final` on the list view stays as it is.

The same pattern shows up in `MyOrderGoodsAdapter`, `MyOrderDetailsGoodsAdapter` (including `setAfterSale` and `setGoodActivity`-style helpers), `DeliveryAddressAdapter`, `MessListAdapter`, `UserRecommendAdapter` and `LogisticsAdapter`. I'll sweep them together and search the project for any other casts left on `getViewById`. There's no new logic to test. The check is that the project compiles and that the order list rows still bind the status text, the freight line and the button visibility as before.